Handled exceptions in the app go to crash reporting through two different calls: a cryptically named `c0.a` and a separate `CrashReporter.report` in another package. Every caught exception should go through the crash-reporting SDK's single, clearly named call, so reporting is consistent and readable.

In this helper, the code that starts an activity from a parsed intent URI catches two exceptions. A `URISyntaxException` goes to `c0.a(e1)` and shows no dialog. An `ActivityNotFoundException` builds an `AlertDialog` telling the user no installed app can open the content. The name `c0.a` says nothing about what it does. The bill deserializer also reports through `core.crash.report.CrashReporter.report`, so the app has two reporting paths. I want one: `sdk.crash.reporting.CrashReporter.logException`. I am not wrapping `c0.a` behind a local alias, because that would keep the unclear call alive and leave the second path in place.

Here I only swap the import and the single call. Both catch branches keep their current behaviour: a malformed URI is still logged quietly with no dialog, and the not-found case still shows the popup. Every other file that imports `c.d.a.c0` needs the same replacement, and so does the deserializer's `report` call. After that I should check that no `c.d.a.c0` import remains anywhere. A test should check two things. A malformed URI should hand the same exception instance to `logException` and show no dialog. An `ActivityNotFoundException` should still show the dialog.